In the payments screen, the print type codes are hardcoded as bare numbers (1 and 10) when printing a payment receipt and when choosing fiscal or non-fiscal printing for a sale. This is unclear and can drift from the printer settings that define these codes. The screen should use the shared printer type definitions so it stays consistent with the rest of the printing code.

PaymentsActivity puts a "TYPE" extra on the print intent. For the receipt ("Приходен Ордер") it passes the literal 1. getPrintTypeCode returns 1 when the document name is "Фактура" and 10 otherwise. Because these are bare numbers, nobody reading the code can tell which print mode each one means. They also stay correct only if the printer side keeps the same values. PrinterSettings already defines named constants for these modes, so I'll import it and use PRINT_PAYMENT for the receipt. In getPrintTypeCode I'll use FISC_PRINT_FISCAL_SALE and FISC_PRINT_NON_FISCAL_SALE.

One thing I need to check: the receipt and the fiscal sale both use 1 today. I should confirm in PrinterSettings what PRINT_PAYMENT and the two FISC_ constants actually equal, and whether they are meant to be different codes. If their values differ from 1 and 10, printing behaviour changes and the print handler has to match. A test should check that each document type produces the expected TYPE value.